The trade list fragment is hard to read and maintain. Its calls into the list adapter, refresh layout, status view, HTTP client, event bus and utility helpers go through short, meaningless names, so nobody can tell what a line does without digging. It also parses the orders response into a different result type than the home screen and income screen use for the same kind of data. And if the response arrives with an outer wrapper but no inner page, the success handler crashes instead of showing the empty state. The list should read clearly, share the common result model, and show the empty view on that response.

Today the fragment builds its adapter from a class called e_2 and binds rows in j0 through a holder of type b_2. It sets text with B0, pads holder.a, and formats the cashback with q0.b. It serializes the clicked record with f0.v and converts 20 units with v.w. In initView it reads arguments through Q0() and wires the refresh layout through k0, c0 and A0, with listener callbacks named A and a. The request is built as c.m.d.b_2.f(this).a(ordersRequest) and sent with s. None of these names tell a reader anything. The sibling screens (order center, home, income) are moving to the libraries' own public names: BaseRecyclerAdapter and BaseByViewHolder, setText, itemView, GsonUtils, SizeUtils, NumberUtils, EasyHttp, OnRefreshListener and OnLoadMoreListener. I want this fragment to read the same way.

I plan to map each call one to one rather than wrap them in local helpers. j0 becomes bindView, B0 becomes setText and holder.a becomes itemView. v3 and Q0 become setArguments and getArguments. The refresh calls become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The status view calls become showEmptyView and showContentView, and the adapter calls become addData and setNewData. The divider becomes SpacesItemDecoration with setParam, and c_2.f().q becomes EventBus.getDefault().post. A wrapper layer would just add another set of names to learn, and the other screens are going the direct route. The goal is to keep behavior: the first row has no top padding and later rows get 20 units. The "DETAIL" extra carries the JSON of the record. A refresh sets pageIndex to 0 and posts "REFRESH_HOME_LIST".

The response type also changes. This fragment decodes into TradeOrdersResult, while home and income already use OrderPageResult for order pages. I switch the callback to HttpData<OrderPageResult>, and the getData().getData().getRecords() chain stays the same. The request class's declared response type probably needs to match, so I still need to check ordersRequest's class. I also need to check whether TradeOrdersResult has any callers left afterwards.

The crash comes from the null check in onSucceed. It guards data.getData() and the records list, but not the middle level. An inner page of null throws before the empty view ever shows. I add that middle check to the same condition so every null level takes the early return. finishRefresh runs before the check, so the spinner still closes on that path.

The pagination flow through PaginationHelper keeps its shape. onFirstPage finishes the refresh, replaces the data and shows content. The later-page callback appends and finishes load-more. onNoMoreData marks the end, and onEmpty shows the empty view. The imports change to match: androidx NonNull replaces k0, and RefreshLayout replaces f_2 in the listener signatures.

A test should feed onSucceed a response whose inner page is null and check that the empty view appears without an exception. The same should hold for a null outer data and for a null records list. It should check that a first page replaces existing rows, a later page appends, and the no-more-data case finishes load-more accordingly. It should also check that the first row has no top padding while later rows are padded, and that a row click starts the detail screen with "DETAIL" holding the serialized record.